Our push code reads and writes the push library's preferences through a type and accessors with unclear single-letter names (f, a(), b(), c(), d()). That makes it hard to tell which flag is text, sound or vibration. We want every caller to use the library's descriptive preferences API, with the posted push settings unchanged.

Today this receiver builds the same "token=...&text=1&sound=0&vibration=1" request as PreferencesActivity. It takes the text, sound and vibration flags from prefs.a(), prefs.b() and prefs.c() on the object returned by PushManager.shared().getPreferences(). Elsewhere, d() gives the push token, and b(boolean) and c(boolean) set sound and vibration. None of these names says what it means. I'm switching to PushPreferences with isPushEnabled, isSoundEnabled, isVibrateEnabled, getPushId, setSoundEnabled and setVibrateEnabled. I'm not wrapping the short names in our own helper, because the descriptive accessors say the same thing directly. This probably goes with a library version that exposes them, which I still need to confirm in the build setup.

The mapping has to be exact. If text and sound were swapped, the server would get wrong flags and nothing would fail to compile. In this receiver, token comes from a local variable rather than the preferences, so only the three flags change here. The same rename is needed in PreferencesActivity (both the reads and the setters, with valuesChanged still computed before the setters), in ActivationResetListener, and in PreferencesTest and BrowserTest. The tests should pin down that, after toggling the alert box, the server's entry for getPushId() shows the expected "1" or "0" text value.